Statements with a query timeout can leave their timer running after they finish. When a timed batch completes in time, or a timed statement fails on an error such as bad SQL, the timer still fires later and upsets the connection. Work that ends in time should leave the connection fully usable once the timeout has passed.

A query timeout arms a timer when a statement starts. The timer is probably disarmed only on the normal single-execute path. Two paths look suspect: executeBatch on a prepared statement, and an execute that throws because the server rejects the SQL. If either path skips the disarm, the timer fires a second or so later and probably cancels or breaks whatever the connection is doing then. I want the disarm to run on every exit, including exceptions. So it belongs in a finally around the timed section for each execute variant, not in one success branch or as a patch to the batch method alone. I still need to check the other execute and executeUpdate paths for the same gap.

The test pins this in HostsAndTimeoutTest. It sets a one-second timeout, then runs a two-row batch and expects {1, 1}. It then runs a timed "SELEKT 1" that must throw SQLException. Next it sleeps 1500 ms, past any armed timer. Last, on the same connection, it queries count(*) and expects 2. That shows the connection survived and the batch rows are there.